VectorGroup's equals method names its parameter obj, a generic name that says nothing about its role. The other files being cleaned up are getting descriptive names in the same way. The parameter should read clearly, and equality behaviour must not change at all.

VectorGroup.equals(Object obj) first checks identity, then returns false for null or for anything that is not a VectorGroup. Otherwise it casts to other and compares name, rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and children. The only problem is the name obj, which hides the role of the value. I'm renaming it to candidate, the object being tested for equality. It matches the descriptive renames going into the lambda invoke methods, setText and the PointerState initializer.

This is a rename only. The identity check, the null and instanceof guard, the cast and every field comparison stay exactly as they are. I'm leaving the redundant null check next to instanceof alone so behaviour is untouched. The parameter is local to the method, so no callers need changes. The rest of the file, including hashCode if it exists, still needs a look to make sure it agrees. Existing equality tests should keep passing. A useful test would pin identity, null, a non-VectorGroup, and two groups that differ in one field, such as clipPathData.